This screen's imports still point at the old package locations for the student-life API resources (ResourcesListResource, SchoolCampaign, GetRequestCallBack) and for AbstractUIBParams. Those classes now live under the com.dravizo packages, so the file needs to reference the new locations to compile alongside the other screens that are being moved over.

The file imports ResourcesListResource, SchoolCampaign and GetRequestCallBack from com.jalladex.studentlifemobileapi, and AbstractUIBParams from com.jalladex.view.uicomponents.uiblock. The sibling list screens are pointing these same classes at com.dravizo.studentlifemobileapi and com.dravizo.view.uicomponents.uiblock, which suggests these classes are relocated under com.dravizo. That would leave the old imports here unresolved. The fix is to repoint just those four imports. Everything else, including UIBImageRowItem, RecyclerAdapter, MainViewManager and the androidutils imports, stays where it is. Several of the other screens also adjust ClickCallback, ItemLoadCallback or DrawableResolver paths, but this file already uses adapter.paging.ItemLoadCallback and app.core.ui.DrawableResolver, so nothing else needs to change here.

I'm not changing any logic. Because only the packages move and the simple names stay the same, the code body should need no edits. The check is that the module compiles. Any other classes still importing the old paths probably need the same treatment and are worth a search.